The QR code view is written against opaque, unclear names: an image loader called through `c_2`, `h()`, `M0` and `B0` with an `i_2` target, and a reactive layer built from `Observable2`, `rx.Subscriber`, `GlideTransition` and `IoSchedulers`. This makes it hard to read and maintain, and it does not match the Glide and RxJava 2 code used elsewhere in the app. The view should use the standard Glide and RxJava 2 APIs directly. Loading the remote QR image and saving the bitmap off the main thread must work exactly as they do today.

Today `loadQrImage` asks the image loader for a bitmap of the URL and passes it to a target whose callback `g` shows `actionButton` and stores the bitmap. `generateQrCode` creates an observable that saves `qrBitmap` through `ImageUtils2.saveBitmapToPictures` under "TsyCustomerServiceWeChat", emits the path and completes. That work runs on an IO scheduler and is observed on the main thread. The behaviour is fine. The trouble is that the loader calls go through names whose meaning is unclear, so nobody can tell what `h()` or `B0` does without digging.

I am rewriting both paths against the real APIs. The loader chain becomes `Glide.with(getContext()).asBitmap().load(url).into(...)`, and the callback becomes `onResourceReady` with a Glide `Transition`. On the Rx side I use `io.reactivex.Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`, plus `Schedulers.io()` and `io.reactivex.functions.Consumer`. The emitter already has `onNext` and `onComplete`, so the body of `subscribe` stays as it is.

For the target I pick `SimpleTarget` rather than `CustomTarget`, which the sell plan dialog uses. `SimpleTarget` needs only `onResourceReady`, so this stays the smallest faithful translation of the current one-callback target, with no cleared-load handling invented. It is deprecated in newer Glide, so it is worth revisiting later. The main-thread scheduler here stays `app.scheduler.AndroidSchedulers.getMainThread()`. The activity is moving to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so I still need to check that the local helper hands back a scheduler type that RxJava 2's `observeOn` accepts, or switch it too. The error `Consumer` further down the chain must also resolve to the RxJava 2 type.

The button must become visible only after the bitmap arrives, and `qrBitmap` must be set before it is used. Saving should still happen off the main thread and deliver the path on the main thread. A check should compile the view, load a valid URL, and confirm that the action button appears only after the load succeeds. It should also tap save and confirm a file path is produced and handled on the main thread. Finally it should confirm that a failed URL leaves the button hidden.